Dialog setup across the activation flows calls oddly suffixed helpers such as `setCancelable2` instead of the plain dialog API names that the rest of the codebase expects. This is confusing to read and blocks moving to the standard names. The activation intercept and check dialogs should configure cancelability through the standard name, keeping the same behaviour: both stay non-cancelable.

Right now `ActivationFlow` builds two `AbsDialog.DialogParams` objects, one for the intercept dialog and one for the check-wait dialog, and marks both as non-cancelable through `setCancelable2(false)`. The `2` suffix is unclear, and the same pattern appears in other dialogs. `CdKeyActivation`, `LogicDialog` and `BindPhoneFullScreenDialog` use `setCancelable2`, and `LogicDialog` also uses `setText2`. I want these calls to use the plain names so the params API reads like the normal dialog API. That probably means the suffixed variants in `DialogParams` are being renamed or dropped.

In this file, that comes down to switching both call sites to `setCancelable(false)` with the argument unchanged, so neither dialog becomes dismissable. I still need to check that `DialogParams.setCancelable` exists and has the same meaning as before, and that every other caller across the project gets renamed as well, or the build breaks. A test should confirm that both dialogs still refuse back-press and outside-touch dismissal.